Three problems in the document preparation class. When creating the temporary template file fails, the error log keeps only the message text and loses the stack trace, which makes failures hard to diagnose. The one-time retry after a table/XPath lookup error does not actually start from the template on disk, so it cannot recover from a bad in-memory package. The output stream used for PDF generation is not always closed, including when conversion fails. The retry should really reload the template, logs should carry full exceptions, and the PDF stream should always be released.

Three separate faults sit in `PrepeareDoc`. In the temp-file wrapper, the catch block calls `log.error` with a message and `e.getMessage()`. That string is treated as a format argument, and the message has no placeholder, so both the exception text and the stack trace are dropped. Passing `e` itself makes the logger record the whole throwable.

The retry path in `prepareDocument` is the more interesting one. When an exception occurs while collecting table nodes and `reloadTemplate` is true, the code saves the already-loaded `template` over `sTemplateDocxFile` and then recurses with `reloadTemplate=false`. The problem is that the in-memory package may be the thing that is broken, or may already have been modified by the processing before the failure. Saving it back just writes that state to disk, so the second attempt gets the same or a worse input. What I want is to load the template fresh from `sTemplateDocxFile` with `WordprocessingMLPackage.load`, save that over the same path so docx4j normalises the XML, and recurse. The `template != null` guard and the single-retry limit stay as they are. The template file on disk is still overwritten, and the comment should say the package is loaded afresh. A `Docx4JException` from the reload falls into the existing inner catch. A test should use a template that fails on the first pass and check that exactly one retry happens and that it uses a freshly loaded package.

For PDF output, `os` is filled by the FO conversion inside a try that catches `Throwable`. Nothing there guarantees the stream gets closed on failure. I'll add a `finally` that calls `IOUtils.closeQuietly(os)`, which needs the commons-io `IOUtils` import. The code after that block reads the written file, and it probably depends on the stream being closed by then, so closing in the `finally` also makes that code see a completed file.